The photo viewer test only checks the page counter and the selected page. It never confirms that the picture itself loads from the server and that the loading spinner is replaced. A regression where the image never arrives, or the spinner stays on screen, would pass unnoticed. The test should verify, for the displayed page, that the photo view ends up with a drawable and the progress bar becomes hidden. Image loading happens off the main thread, so the check has to tolerate that delay.

The test that opens the viewer on the second of two items asserts that the counter is visible and reads "2/2" and that `hackyViewPager` sits on index 1. After that it moves to page 0. Nothing checks the content of the page. The save test further down already copes with asynchronous work through a hand-written loop. That loop sleeps 20 ms, idles the main looper, and gives up after a 10000 ms deadline while waiting for the "图片已保存" toast.

I want the same waiting pattern in two places, so I'll pull the loop into a small static helper that takes a `BooleanSupplier`. The image loader works on its own threads and posts results back to the main looper, so only sleeping or only idling once is not enough. Both have to repeat until the condition holds or time runs out. The old loop declared nothing about interruption and relied on the test method throwing. The helper catches `InterruptedException`, restores the interrupt flag and returns early. The assertion that follows then reports the failure.

For the new check I take page 1 from `viewer.pagerAdapter.getPhotoView(1)` and look up `R.id.photoView` as a `SmoothImageView` and `R.id.progressBar`. I wait until the drawable is non-null and the spinner is `GONE`. Then I assert the spinner is `GONE`, so a timeout fails with a clear message rather than silently. I should probably also assert the drawable is non-null explicitly. I still need to confirm that `getPhotoView` returns the instantiated page for index 1 at that point, and that the test server serves the image for that URL. The save test should then call the helper with its toast condition and keep its existing assertions.